The terminal view has confusing local names. The window-change listener calls its parameters oldScene and newScene even though they are windows. The two write helpers use current and current2 for the test writer and the transport. Rename these so the code says what each value is, with no change in behaviour, as part of a wider cleanup.

The windowListener in SshView is a ChangeListener<Window>, yet its lambda names the values oldScene and newScene. That reads as if it tracks scene changes when it passes a Window to observeWindow, whose own parameter is already called newWindow. I rename them oldWindow and newWindow to match the type and the method they feed. Both write overloads, for String and for byte[], snapshot testWriter into a local named current and transport into current2. The names say nothing about which sink is which, and the second one is just a counter suffix. currentWriter and currentTransport make the precedence clear, which the comment already states: a test writer wins over the SSH transport.

This is a rename only. The snapshot-into-a-local pattern stays as it is, so each field is read once, as now. The null checks stay, and the if/else still sends only to the test writer when one is set. The two overloads should keep the same shape. Existing tests around writing and window observation should pass unchanged. No new test is needed beyond checking that the test writer still takes precedence.